The SQL that inserts a CM_NAME row (company, resource ID, language, name) is written out separately in Example's main and in NameFactoryTest. If the table's columns change, both copies must be edited together or the seed data breaks. The wanted outcome is a single shared definition that both use.

Example.main calls execute twice with the same literal INSERT INTO CM_NAME statement. NameFactoryTest keeps its own private INSERT constant holding that same text. It already calls Example.startContainer and Example.execute, so the test depends on Example anyway. Since it already reaches into Example for setup, the statement can live there too. I'll make it a public static final String on Example, INSERT_NAME, with a short comment giving the parameter order. Then main and the test both refer to it. Moving the test's constant in the other direction would make main depend on test code, which is wrong.

The test's UPDATE constant is used only by the test, so it stays where it is. No behaviour should change. The same statement and parameters run in the same order in main and in the test's @BeforeClass. The existing NameFactoryTest assertions on RS_BOARD, RS_MAIL in both languages and RS_CACHE remain the check, and they should pass unchanged.